The click handler that saves device parameters after an upgrade no longer builds now that the project has moved to RxJava 3. Its save chain also maps the result before the raw response is parsed. Saving should compile again and report success or failure correctly through the existing upgrade handlers.

In ClickHandler the setDeviceParam call still imports the RxJava 2 AndroidSchedulers and Schedulers, which no longer resolve after the migration. The sibling view models are moving to the io.reactivex.rxjava3 packages too. The chain also applies EmptyDataResultMapper before ParseEmptyData. That order is backwards: the raw response has to be parsed first, and only then can the result be mapped into a Resource. So I swap the two map calls. I keep the duplicate observeOn(mainThread) as it is.

The subscribe call passes UpgradeResultHandler and UpgradeErrorHandler objects straight in as consumers. Under RxJava 3 that probably fails, because those handlers look like Kotlin function types, not rxjava3 Consumer. Instead of making the handlers implement the new Consumer, I wrap them in lambdas. I cast the value to Resource<*>, since the handler expects a Resource and the mapper's output type is loose. Resource comes from app.result2, so I import it. A test should check that a success response reaches the result handler as a success Resource, that a device-side failure reaches it as an error, and that a thrown error reaches UpgradeErrorHandler.